Choosing a service option can crash the screen. If the selection callback arrives with an index that does not match any entry in the transfer list, such as -1 or a position past the end, the app fails. An out-of-range selection should be ignored, with nothing changed on screen.

Today `OnDataChange(from)` reads `activity.transfers.get(from).getPrice()` right away. From it the method computes `transferPrice` and `totalPrice`, applies any discount and sets both price labels. Only after all that does it check `from < 0 || from >= activity.transfers.size()`. So the bounds check comes too late to help: an invalid index already throws at the first `get`, before the description text is set. The check is the right one, just in the wrong place.

I'm moving that same guard to the top of the method. An invalid `from` then returns before any field or label is touched, which also avoids leaving half-updated prices. I could have wrapped only the price section in its own check, but one early return covers every `get(from)` below it and is simpler. Valid indices, including index 0, which defers to `updateTip()`, behave as before. A test should call `OnDataChange` with -1 and with `transfers.size()` and check that there is no exception and that `transferPrice`, `totalPrice` and the price texts stay unchanged.